The `format()` method in `HTMLBuilder` is hard to read. It keeps copying `this.wordItem` into a throwaway local. One copy sits inside the style loop and shadows the field of the same name. It also works out the viewport zoom limits through a temporary variable that it reassigns several times, and `getDictionary()` copies `launcher` into a local for no reason. Please tidy this so the code states its intent directly. The generated page must stay byte-for-byte the same: the viewport values, styles, script, anchor handling, title and highlighting. This is cleanup only, with no change in behaviour.

`format()` builds the page head and body from `wordItem`, but it never uses the field directly. It declares `wi = this.wordItem` at the top and then assigns `wi = this.wordItem` again before almost every use. That happens before the dictionary id goes into the `g(w,l)` script, before `getAnchor()`, before `isTitleVisible()`, and twice around `isHighlightRequested()`/`getSearchWords()`. Inside the `usedStyleIds` loop there is also a separate `WordItem wordItem = this.wordItem` that shadows the field with the same value. None of these copies changes anything. Each one re-reads the same field, so reading `wordItem` directly at each point gives the same reads in the same order.

The zoom limits follow the same pattern. `koeff` is set to `fontSize`, replaced by `50f / koeff` and saved as `minNorma`. Then it is set back to `fontSize`, replaced by `270f / koeff` and saved as `maxNorma`. That is just `50f / fontSize` and `270f / fontSize`. In the short form the int `fontSize` is widened to float before the division, exactly as it was when assigned to `koeff`, so both give the same float. The `Float.toString` text in the viewport meta tag therefore stays the same. The comment about size 100 giving 0.5 and 2.7 still holds, and I'll keep it because it explains the constants.

In `getDictionary()`, the `Launcher launcher = this.launcher` line in the else branch shadows the field only to call `newDictionary()` on it. I'll drop it and call the field directly. The `overrideDictionary` check in front of it stays as it is.

I'm choosing to delete the locals rather than keep a single `wi` read once at the top. A single read would also be clearer, but it would change when the field is read if anything could reassign `wordItem` while `format()` is running. Using the field at each site keeps the original read pattern and removes the noise. The loop's shadowing local is the worst of these, because a reader has to check that it really is the same object. Removing it makes the loop's `isFontPreview()` check visibly the same call as the one near the top that picks the font size.

I'm not changing any edge case behaviour. If `fontSize` were ever zero, both forms divide by a zero float and give the same infinities. A style id with no cached rule still prints as "null" through `String.valueOf`. A null anchor still skips the onload handler. The title still depends on `usedStyleIds` being non-empty. Highlighting still needs both `isHighlightRequested()` and a non-null `getSearchWords()`. Nothing outside this file should need to change, since no signature or visible member changes, and `WordItem` is still used through the field.

A test should compare the full HTML string before and after, for a few `WordItem` setups. One should be a font preview, so it uses `PreferenceFontActivity.defaultFontSize`, and one should not, so it uses `ClientState.getFontSize()`. Others should cover a present and an absent anchor, the title visible and hidden, and highlighting requested with and without search words. It should also check the exact `maximum-scale` and `minimum-scale` text for a couple of font sizes. Separately, `getDictionary()` should still return `overrideDictionary` when it is set and otherwise the launcher's new dictionary.